The order history list only shows each order's number and date, and a tap opens the details. To return an order or follow a shipment, users must open the order first. Each row should offer Start a Return, which opens that order's return page, and Track Order, which opens its details. Start a Return should appear only for orders that can still be returned. Both taps should be reported to analytics as order history interactions.

Right now CheckoutItemContent passes null to CheckoutScreens.OrderHistoryItem for the action callback, and the row renders just two Text lines. I'll make the row show a Start a Return TextButton and a Track Order TextButton whenever a callback is given. Start a Return is hidden when the return window has elapsed, the order is a VGC or gift card order, or startReturn is empty. Rather than write new tracking, each button goes through the existing OrderActionHandler with the "ORDER_HISTORY" source, kind 0 for return and kind 2 for track. That handler tracks the tap and then calls the callback with the action, the order number and the screen. In CheckoutItemContent the callback finds the matching order by number. START_RETURN navigates to the htmlPages/ route with the order's startReturn address. Anything else invokes the navigator with the seven detail-route values, the same call a row tap makes. I still need to check that the list the callback searches is the one that actually backs the rows.

The test logs in, opens account_order_history and taps Start a Return. It then pins down that the destination route is htmlPages/{url}, that the url argument looks like a returns page, and that MobileCore recorded "order history:start return". After popping back and settling, it taps Track Order. It expects the details texts for the order dated date(20), which is probably the first row, and a "order history:track order" action.